The blacklist test in the feed tests is too weak. It only checks that no card in the main feed comes from "Metro Wire" and that four cards remain. It should pin down exactly which sites appear after blacklisting, and in what order, so that regressions in filtering or ordering get caught.

Right now the test follows "br/f" and "br/b" and blacklists "METRO WIRE" in upper case. It then loops over mainFeed(gcmId), asserting that each site is not "Metro Wire", and separately asserts a size of 4 on a second call to mainFeed. The loop would still pass if other sources vanished, were duplicated or were reordered, and the count comes from a different call than the one inspected. It also doesn't clearly show that the case-insensitive match really worked beyond "no exact match".

I'll collect the sites from a single pass over the feed into a list and compare it to the exact expected sequence: "Daily Ledger", "News Alerts", "News Alerts", "Google Play". That one assertion covers count, order, the special cards and the absence of Metro Wire. assertTrue is no longer used, so its import goes. ArrayList and Arrays probably need imports unless they are already there.